When a request comes back 401, every screen logs the user out and sends them to the login screen. Each of these handlers also has to remember to close the shared progress dialog itself. That is repeated in many places, the order is not consistent, and any new handler can easily forget it. The login redirect after an ended session should always leave no progress dialog behind.

Right now every 401 branch in LoginActivity's response handlers does the same things: SessionManager.getInstance().Logout(), then MyActivity.getInstance().LoadLogin(LoginActivity.this), then CustomProgressDialog.getInstance().dismiss(), and then finish(). The same pattern appears across many other activities and fragments. In some of those, such as the fragments, the dismiss comes before LoadLogin rather than after it. The dialog belongs to the request that found the session ended. Whether it gets closed depends on each caller repeating the line.

LoadLogin already starts the login screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so nothing behind it is meant to survive. I'll move the dismiss into LoadLogin, before startActivity, and update its doc comment to say the progress dialog goes too. Then I'll drop the dismiss line from every 401 branch: the four in LoginActivity and the ones in the other screens. Dismissing before the activity starts matches the fragments' ordering, and it runs while the calling context is still alive.

Other LoadLogin callers now get a dismiss they may not have had. That should be harmless if dismiss copes with no dialog showing, but I still need to check CustomProgressDialog for that. A test should check that a 401 leaves no progress dialog showing once the login screen is up, and that calling LoadLogin with no dialog open does not fail.